In the random map generator, the loop that turns random islands into big resource islands counts its progress with a variable called maxResDistributed. The name reads like a resource limit, not a count of islands converted. It should be renamed to say plainly what it counts, so the loop is easier to follow and maintain.

In MapsRandom, the code picks a random island id each pass. If that island still allows a storehouse, it turns the island into a big resource island: a larger resource, capacity 250, storehouse disabled. It then increments maxResDistributed. The while loop runs until that counter reaches bigIslands. The name suggests a cap on distributed resources, but the value is just the number of big islands placed so far. That is misleading next to the comment about the loop condition. Renaming it bigIslandsPlaced lines it up with bigIslands and the comment above. This is a pure rename, the same kind of cleanup going on in the menu layouts and the main activity.

Behaviour must not change. The comparison stays strictly less than bigIslands. The increment stays inside the canBuildStorehouse branch. The loop still never ends if fewer eligible islands exist, as the comment says. I am not fixing that here. The variable is local, so nothing outside the method needs updating. A test should check that a generated map with a fixed seed gets exactly bigIslands converted islands, the same as before.